The booking form request body and its details type have names ending in "Param2" (BookingFormParam2, BookingFormDetailsParam2). These names say nothing about what the types are for. They are also easy to confuse with BookingFormParams, which is a different body used by the web submit endpoint. The types should get names that describe their role as the form-submission payload, and no behaviour should change.

The RxBookingFormApi interface takes a BookingFormParam2 as the body of submitBookingForm. Its web-submit method instead takes BookingFormParams. The interface already has a comment pointing out that the two differ, which shows the "2" suffix is confusing. The type is a Parcelable data class with a details field of type BookingFormDetailsParam2. I am renaming both to BookingFormSubmissionParams and BookingFormSubmissionDetails and moving the class file to match. I am not merging them with BookingFormParams, because the field sets and endpoints differ.

The rename affects every user: this Java interface and its comment, the Kotlin BookingFormApi, BookingApi.submitBookingForm2, BookingRepository, ProjectDetailsRepositoryImpl, ProjectBookingFormViewModel and its Gson comment, AgentCallbackFormActivity, and the Parcelable CREATOR inside the class. Field names stay the same, so the Gson JSON keys are unaffected. The existing ApiClientTest only needs its import and constructor call updated. It should keep checking that submitBookingForm returns a status code of 1. A Parcel round-trip check would also confirm that the CREATOR still works under the new name.